ModalAlert does not get the CommandAccess that CommandSet is configured with, so its command handling cannot use the same access as the rest of the lcdui command code. Every ModalAlert should pick up that same access when it is built.

Today CommandSet.setCommandAccess keeps the CommandAccess only in its own static field. ModalAlert's constructor creates the Alert and sets its timeout to -2, but nothing there gives the alert's commandAccess a value from that setting. So ModalAlert probably holds no access, or one that differs from CommandSet's. I do not want ModalAlert to reach into CommandSet's static state, since that would tie one widget to another. Instead I'll add a small CommandAccessRegistry keyed by Command.class. CommandSet.setCommandAccess registers the access there, and the ModalAlert constructor looks it up, so any other user of lcdui commands can do the same.

The risky case is order. A ModalAlert built before setCommandAccess has been called will probably get null back from the lookup. I need to check how the alert's code copes with that, and whether other users of the access should use the registry too. A test should call CommandSet.setCommandAccess with a known access, then construct a ModalAlert and confirm it holds that same instance.